Report column definitions are built inconsistently. The same column settings are spelled several different ways across report items, and some reports pass one-off flags. The efficiency summary report should describe its columns the same way the other reports do, with no behaviour change for users: the object-number values stay end-aligned and the object column stays first.

Today the efficiency summary builds its title list with `TitleItem(..., gravity = Gravity.END, keyItem = OBJECTNUMBER)`. One builder also marks the object-name column with `isDefaultSelected = true`. Other report items use different names for the same ideas: `gravity` versus `textAlignment`, `type` versus `fieldType` versus `fieldDataType`, `itemName`/`itemWidth`. They also pass ad hoc flags such as `hasChecked`, `isFreezeColumn` and `isHideHeader`. I want one vocabulary, with `valueGravity` for value alignment, `fieldDataType`, `name` and `width`, and none of the per-report flags.

I considered keeping aliases in `TitleItem` so old call sites still compile. That keeps the confusion alive, so instead every caller moves over. That includes ElockStatusItem, TireEventDetailItem, ExpenseDetail, FuelFillDrainSummaryItem, and probably further report items I still need to sweep. Here I rename `gravity` to `valueGravity` on OBJECTNUMBER and drop `isDefaultSelected` on OBJECTNAME. I still need to check what read that flag, so no default column selection silently changes. A test should confirm the object-number column still gets END gravity for its values, and that OBJECTNAME remains the leading column.